Several from-start Robolectric tests copy the same five steps to reach and start a track: open Internal storage, wait for Music, open it, wait for the track, tap it. Then they pull the PlayerViewModel out of MainActivity. Each test should do this in one call, so the navigation lives in one place and a UI change means one edit, not many.

In CueFromStartTest, the navigation to Live.cue is written out click by click. After it, a ViewModelProvider built on the host's context, cast to MainActivity, fetches the PlayerViewModel. The cast, playback, sleep-timer and player-modes tests repeat the same sequence. LyricsFromStartTest keeps its own copy as a static play method. That local helper suggests moving it into a test class. I'd rather put it in FromStart next to waitFor and start, because every test here already goes through that class.

Each call site then becomes one call to FromStart.play with the track name. That lets me drop the ViewModelProvider import from each test. The helper still waits for the quoted "Music" label before clicking and waits for the track before tapping it, so the timing stays the same. In the sleep-timer test, the view model is now fetched before the "[Next]" wait instead of after. That should be harmless, because the provider returns the same instance either way. The existing assertions on the service's media items stay as they are. There is no new behaviour to test, only that these tests still pass.